In the circular web-service API wrapper, several requests can fail without telling the caller anything. When a response arrives but its JSON cannot be parsed, the exception is printed and the completion handler is never called. The caller waits forever, with spinners left running or screens never populated. One request's network error path also calls the handler with no error at all, so failure looks the same as an empty result. Every request should always finish by calling its handler, and a real error message should be passed whenever it fails, whether from the network or from parsing.

Each request method in WSManagerCircularApi builds a response listener. Inside it, a parser such as CircularItemsParser.parseItems, CircularCategoryParser.parseCategories, CircularPageParser.parsePages, CircularItemsParser.parseItemIndex, CircularItemsParser.parseItem or CircularIndexParser.parseCirculars runs in a try block. On success it calls handler.onComplete(result, null). The catch for JSONException only calls printStackTrace, so a malformed payload ends the listener without the handler ever running. Separately, the error listener on the single-item request calls handler.onComplete(null, null), which throws the VolleyError away. Callers likely take a null error to mean success or an empty result.

I want one error path for both cases. VolleyWebServiceManager.toErrorMessage already accepts a VolleyError, which is presumably how the other error listeners produce their messages. I still need to confirm that those error listeners call it. Rather than building a second message format for parse failures, I'll wrap the JSONException in Volley's ParseError, which is a VolleyError subclass and takes a cause, and pass it through the same helper. Parse failures then reach callers in the same form as network failures, and the helper's mapping rules stay in one place. In the single-item error listener I'll pass the real error to toErrorMessage instead of null. I'll keep printStackTrace for logging during debugging. The only other edit needed is the ParseError import.

One edge case: if a handler's own onComplete throws JSONException on the success path, the handler could then be called a second time with an error. The handlers receive already-parsed objects, so this is probably unlikely, but it is worth keeping in mind. I should also check what toErrorMessage does with a ParseError. It may fall to a generic message, which is acceptable as long as the message is not null.

Tests should feed each listener a JSON response that makes its parser throw. They should assert that the handler is called exactly once, with a null result and a non-null error. They should also simulate a VolleyError on the single-item request and assert that the error reaches the handler instead of null.